Messages that arrive over the IPFS relay path come back from fetchMessages with an empty sender public key. The receiver then cannot tell who sent them. The sender key that the pending endpoint reports for each queued item should be carried onto the message. Plain CID entries should still work.

Today fetchMessages walks the list from FetchMessagesViaIPFSIpfsHashes and treats each element as a bare CID. It fetches that CID from IPFS and builds a VPSMessage with "" as the sender. The pending endpoint now queues objects that pair "cid" with "senderPublicKey", where the key that queued the item is the envelope's sender. So the sender information is available, and the code just drops it. The hash helper's comment says it turns non-string entries into an empty list, but getString already returns object entries as their JSON text, so only the comment needs adjusting. Only its comment is mine to change there, since its body already handles this.

In the loop I look at whether the entry starts with "{" after trimming leading whitespace. If it does, I parse it as JSON. If not, I wrap it as {"cid": entry}, so old plain-string queues keep working, with optString giving an empty sender for them. I considered changing the helper's return type to pairs instead, but passing the JSON text through keeps its signature the same. The test should assert that Bob's fetched message has Alice's key as senderPublicKey, alongside the existing id and content checks.